AttDataIntegrateHelper has some small readability problems. In the fail-map loop, the list being filled holds the error codes collected for each attendance file, but its name says it holds attendance files. Building the detail id map also uses mismatched lambda names and redundant casts. These should read clearly, with no change in behavior.

In the failure-collection loop, each entry's `attfileid` maps through `computeIfAbsent` to a list, and that entry's `errorcodes` are appended to it. The variable is called `attFiles`, but it holds error codes per file. The next reader will think it is a list of files. I'll rename it to `fileErrorCodes` so the name says what is in it. Nothing else about the loop changes: the empty check, the null/empty guard on `errorCodes`, and the keying by `attfileid` all stay as they are.

The `Collectors.toMap` over `taskDetails` names one lambda parameter `ob` and the other `entry`, even though both are the same task detail. It also casts `getLong` results to `(Long)`, which is redundant. I'll call both parameters `detail` and drop the casts. The merge function stays the same, so when ids repeat, the first value still wins. This is a pure cleanup, similar to tidy-ups in neighbouring helpers. Existing tests that cover error-code aggregation per file and the id-to-attfileboid mapping should pass unchanged.